The theme click listener's `onItemClick` takes its tapped position as `i`, and its loop counter is `i2` because `i` is already taken. The two are hard to tell apart, and the position that ends up in `selectedIndex` is easy to confuse with the counter. The names should say what each value means, and the behaviour must not change. The same cleanup is happening across the neighbouring theme and icon classes.

In `ThemeItemClickListener.onItemClick`, the tapped position arrives as `i`. It is used to fetch the `LabelPair` from the adapter and is later stored into `fragment.selectedIndex`. In between, a loop walks every child of `fragment.gridView` and clears its frame through `updateFrameSelection(..., false)`. Because `i` is taken, that loop counter is called `i2`. Someone reading the assignment `selectedIndex = i` right after the loop can easily think it uses the loop variable. I'll rename the parameter to `position`, following the `AdapterView` convention, which frees `i` for the loop counter.

This is a pure rename with no change in behaviour. The loop still clears every visible child before the tapped view is marked selected. The early return for the already-active package stays as it is. Every place that read the old parameter must now read `position`: the `getItem` call and the `selectedIndex` assignment. The loop body must use the new `i` consistently. The sibling files get matching renames (`selected`, `position`, `packageName`). There is no new behaviour to test. The existing check still applies: tapping a card leaves only that card highlighted, and `selectedIndex` equals the tapped position.